Variant sorting and availability checks no longer work now that a variant's stock is a structured value (limited flag, owner, quantity) rather than a plain number. A variant needs to say whether its stock is counted, whether it may be ordered at zero stock, whether it can be taken now, and whether it is an e-gift, so lists order correctly.

The two variant comparators ask a variant for isAvailable, isDigital, isStockTracked and isBackorderAllowed, and compare stock directly with zero. But stock is now a nullable object with isLimited, owner and quantity, so these comparisons break. I define the four answers once on Item.Variant, next to amount and isUnpriced, rather than spreading the stock rules across each comparator. I also change the comparators to read stock?.quantity ?: 0. Stock is tracked only when isLimited is true. Backorder is allowed when the owner is "tada", matched case-insensitively. A variant is available when its stock is not tracked, backorder is allowed, or quantity is above zero. A variant is digital when eVoucherProperty is set.

Null needs care. With no stock object, the variant is untracked and therefore available. A null owner must not count as backorder. The cart lookup and line-building code changing alongside probably lean on the same rules. Tests should cover null stock, limited stock at zero with and without the "tada" owner (including mixed case), positive quantity, and digital versus physical.